The regular visitors test setup opens the default Realm before the app has settled which estate client key names that Realm. As a result, the cleanup and seeding probably touch the wrong database. Setup should reach the same Realm the app uses before it wipes and seeds data.

In setup, RegularVisitorsTest sets a few AppData flags and turns on mTryWithoutPinning on the VolleyRequestQueue. It then goes straight into Realm.getDefaultInstance() to delete RegularVisitorContract rows and seed data. The app's Realm is named after the estate's client key, and that key is settled as a side effect of the first request. So when the test opens the default instance first, the default configuration is probably not yet pointed at the estate-named file. The deletes and inserts then go to a different Realm from the one the fragment later reads.

Rather than build a RealmConfiguration by hand in the test, which would copy the app's naming rule, I will trigger the same path the app takes. Before opening Realm, I call AppData.getInstance().getClientConfigKey() and OpenItemSDK.getContext(), with a comment saying why. The test should then confirm that seeded regulars actually show up in the adapter.